After a bracelet firmware update started from the settings screen, the app still treats an OTA as in progress, even when the update finishes, is aborted or fails. That flag should be cleared in all three cases, so later connection handling behaves normally. When the update completes, the user should land on a single fresh main screen that reconnects to the updated bracelet, not on a stacked duplicate.

DfuProgressHandler listens to the DFU library on behalf of the settings screen. On completion it stops DFU, dismisses the progress dialog, opens MainActivity and finishes itself. On abort or error it only dismisses the dialog and shows the failure toast, and on error it also stops DFU. None of these paths resets the "start_ota" preference. The update screen's own listener already writes it back to false in all three callbacks, so this handler is the odd one out. The flag probably stays true and keeps steering connection logic after the OTA is over.

I'll call PrefsUtil.putBoolean("start_ota", false) first in onDfuCompleted, onDfuAborted and onError, matching UpdateActivity. On completion I'll also finish the existing MainActivity.Instance before starting a new one, guarded by a null check because that instance may already be gone, so the new MainActivity reconnects cleanly. A test should check that the flag reads false after each of the three callbacks, and that completion works when MainActivity.Instance is null.